The withdrawal record list gets stuck or shows wrong state when loading doesn't go cleanly. If a refresh returns nothing or fails, old rows linger on screen and the pull-to-refresh spinner and progress dialog can stay up. If loading the next page fails, returns nothing, or hits a re-login or error code, the footer keeps spinning and the page counter drifts. A further page can crash when no first page was shown. Reaching the last page calls the end-of-list handling twice and shows its toast twice. In the date filter, changing the year doesn't correct the allowed days for the month. All of these should settle the list correctly.

On refresh, the success handler clears `getListdata`, parses the result into `list` and appends it. When `list` is empty it only toasts "暂无数据" and dismisses the dialog. The backing data is now empty, but the adapter is never told, so the old rows stay on screen, and `xlistview.stopRefresh()` is never called, so the pull indicator keeps spinning. `onError` for the same request is empty, so a network failure leaves both the dialog and the refresh header up. In the empty case I notify the adapter, guarded for null because `TreatmentOne` may never have built it, and stop the refresh. In `onError` I dismiss the dialog and stop the refresh.

Load-more has the same gaps plus one more. `page` is probably advanced before the request goes out. When a request brings no usable page, the counter is left one ahead, so the next attempt skips a page. The footer also keeps spinning. In `TreatmentThree`, the "-24" and "100" branches leave the appended rows in `getListdata`, and those rows are only the error record. I want one private helper that rolls this back in one place. It drops the last `added` rows, decrements `page` and calls `xlistview.stopLoadMore()`. The empty-result and `onError` paths call it with 0, because nothing was appended. The two error branches call it with `list.size()`, because those rows went in. I still need to check that the load-more success handler really appends `list` to `getListdata` before calling `TreatmentThree`, and that `page` is incremented before the request. The helper depends on both.

`TreatmentThree` calls `adapter.notifyDataSetChanged()` without a null check. Its comment says it relies on the adapter that `TreatmentOne` builds. If the first page came back empty or failed, the adapter is null and a load-more throws. I could refuse load-more until a first page succeeds, but building the `WithdrawListAdapter` on demand and setting it on `xlistview` is simpler, and it shows whatever rows the user has. The same function also repeats the `total_page == page` check twice. Each copy toasts "已无更多数据" and calls `unonload()` or `onload()`, so the toast appears twice and the footer state is set twice. I collapse this to a single check and drop the toast, because `unonload()` turns off pull-load, which already shows the end of the list.

In the date picker dialog, the year `onValueChange` listeners only store `startYear` or `endYear`. The maximum day of the day picker depends on the year as well as the month: February has 29 days only in leap years. Moving from a leap year to a common year with the 29th selected leaves an invalid date. The month listeners probably already recompute the maximum with `TheUtils.MaxDayOfMonth`, and I'll confirm that. For the year listeners I do the same with the new year and the current month. Then I read `startDay` or `endDay` back from the picker, because `setMaxValue` can clamp the value.

For edge cases: `subList(size - added, size).clear()` with 0 is a no-op, so the empty and error paths only roll back the page and the footer. With a positive count it removes exactly the tail that was appended. The dialog is still dismissed in every path, guarded for null as before.

Tests should cover several cases. An empty refresh clears the visible rows, and an empty or failed refresh stops the refresh header. A failed or empty load-more leaves the existing rows and `page` unchanged and stops the footer. A "100" or "-24" response on a later page removes only the rows it appended. A load-more with no prior adapter binds one instead of crashing. The last page triggers `unonload()` exactly once. Changing the year from a leap year to a common year with February 29 selected clamps the day to 28 and updates the stored day.